Each time the payment chooser opens, it reads the Google Play and Samsung button images from the expansion file and never closes those streams. The subtitle stream opened for each movie is left open in the same way. Repeated use leaks file handles. The images should still show, and every stream should be closed once it has been read.

In the dialog's setup, `ApplicationAvengers.getExpansionInputStream` is called for `Static.PATH_GOOGLE_PLAY` and `Static.PATH_SAMSUNG`. Each result goes straight into a `BitmapDrawable` constructor, and nothing holds a reference that could be closed. `MainActivity` passes the subtitle stream to `loadSubtitles` in the same way. The streams are only used for a one-time decode or parse, so it should be fine to close them right afterwards.

I'll open both image streams in one try-with-resources block and decode them inside it. I'm choosing this over a hand-written finally block because it closes both streams in reverse order, even if the second open or a decode fails. The bitmaps start as null so the later `setImageBitmap` calls still compile, and any `IOException` from closing is logged with `printStackTrace`. That matches the logging that `ApplicationAvengers` now does on its own failure path instead of swallowing the exception silently. If the lookup hands back null, try-with-resources skips closing it. What `BitmapDrawable` does with a null stream still needs a look. The project's language level also needs checking, since try-with-resources needs Java 7 support. A stream leak is hard to test directly. A test could at least check that both buttons still get a bitmap after the dialog is built.